The shared helpers for the user agent, crash logging, user role and domain URLs live on `DomainRepository`, a name that suggests a data repository rather than a bag of static utilities. Callers should reach these helpers under a name that says what they are, with unchanged behaviour.

In this interceptor, every outgoing request gets a fixed set of headers, and User-Agent comes from `DomainRepository.getUserAgent()`. The same static class is also used elsewhere: the Koin app module passes a lambda for the user agent into `ClientInfo`, `ApiCalls` and `ActivityStreamModel` log exceptions to Crashlytics, `LogoutRequester` and `AvatarUrls` build URLs, and `CommentsView` checks the user role. None of this is repository behaviour. It is a set of static helpers, so I am renaming the class to `AppUtils` and keeping the same package and method names.

The header logic here stays the same. Only the import and the one call change, and the other headers are untouched. Every caller needs the same rename. The project also needs a search for remaining references in Kotlin and in resources, probably including any ProGuard rules. Since nothing changes at runtime, a test only has to pin down that the User-Agent header still equals the helper's value.